The HTML content screens each call the shared URL, intent and ad helpers under their own names, and this screen, Html29278, no longer lines up with the helper classes as they now stand. It should build and behave exactly as before: app links, tel, sms/smsto, mailto, geo, market and vnd.youtube links are still routed to the right apps, external mode still works, failure toasts still name the URL, and the content banner still loads. This matters because drift between near-identical screens makes the shared helpers hard to maintain and breaks the build whenever they move.

Html29278's WebViewClient handles links in a fixed order. It checks for an in-app link first, and if opening it fails it shows a failed_to_open_url toast naming the link. After that it sends tel to a DIAL intent, sends sms/smsto to an SMS intent when openExternally is off, and sends mailto, geo, market and vnd.youtube to VIEW intents, each tagged with a numeric code such as 5432, 5418 or 5383. In external mode, local URLs still load in the WebView and anything else is encoded and opened outside. onCreate and onDelayedAdLoad both load a banner into contentAdLayout. All of this goes through names like UriUtils.isInternalLink, IntentHelper.openInternalLink, IntentFactory.prepare, IntentFactory.encode, UriUtils.displayName/displayPath and AdLoader.loadAds with AdConfig.Placement.DEFAULT.

The sibling screens Html29274, Html29285 and Html29302 each used yet another spelling for the same operations: isAndromoUri, isActionUri, tagUri, createUri, buildIntent, loadBanner and so on. They are being moved onto one vocabulary: UriUtils.isAppLink and toDisplayString, IntentHelper.openAppLink and createSmsIntent, IntentFactory.prepareUri, UriUtils.getDialUri, and AdLoader.loadAd with AdConfig.DEFAULT imported from the ads package. This screen has to follow that vocabulary, or it is the only one left calling names that no longer match the helpers.

I will keep the change to renaming only. The control flow, the scheme order, the intent actions, the numeric tags, the fallback string resources and every lastUrl assignment stay as they are. The local-URL branch keeps its nested display call, now UriUtils.formatForDisplay(UriUtils.toDisplayString(url)). The encode step becomes IntentFactory.toExternalUri, and the local check becomes UriUtils.isLocalUrl. The SMS launcher calls IntentHelper.createSmsIntent. That name fits better than the old generic createIntent, because the launcher is only reached from the sms/smsto branch. I could add thin adapter methods under the old names so nothing here has to change, but that keeps the divergence alive. Matching the siblings is the point.

The ad call needs care. The old call passed AdConfig.Placement.DEFAULT without importing AdConfig from the ads package. The new call passes AdConfig.DEFAULT, so I need to add the import of com.dorsara.NivBibleTagalogLiteBible.ads.AdConfig. I also need to check that no other AdConfig is in scope that would clash with it. The siblings used to pass a CONTENT placement and now pass DEFAULT as well. Whether AdConfig.DEFAULT maps to the same ad unit this screen used before needs a look at the ads package. Since this screen already used DEFAULT, it probably does. The onCreate call uses the fully qualified R.id while onDelayedAdLoad uses the plain R.id. I will leave both as they are.

For edge cases, a tel link still has to become a dial URI before it is tagged. getDialUri is assumed to do what the old phoneUri did, and that is worth confirming in UriUtils. In the encoded-failure path, the toast should still show the encoded URI and record encodedUrl. The other failure paths record the original string. The literal 0 toast duration stays as it is. The rest of the activity, and any other screens in the project that change alongside it, need the same sweep. A grep for each old name across the project will show what is left.

A test should pin the routing. Each of tel, sms, smsto, mailto, geo, market and vnd.youtube should produce its expected action and tag. sms should go external when openExternally is true. Local URLs should return false in external mode so the WebView loads them. A failed app link should still be consumed with a toast. Both ad entry points should request an ad into contentAdLayout. The first check of all is that the project compiles.